The payment method activities, and several others like them, call null-check and equality helpers from a package named ni, through classes k_2 and g_2 whose names say nothing about what they do. Anyone reading or maintaining these screens has to look the helpers up to see what onAction or createIntent actually guards against. The screens should instead use the standard Kotlin runtime helpers for parameter checks, expression-value checks, equality and the companion constructor marker. Their behaviour should stay the same, and the checks should become self-explanatory.

Right now NewPaymentMethodActivity guards its inputs with calls into ni.k_2. The paymentMethod argument of onAction and the context argument of Companion.createIntent go through k_2.f. The supportFragmentManager returned by getSupportFragmentManager goes through k_2.e. The Companion's synthetic constructor takes a ni.g_2 marker. The one-letter method names are unclear, and the same pattern repeats in PaymentMethodActivity, ManagePaymentMethodActivity, MyProfileActivity and NotificationfPreffActivity. MyProfileActivity also uses k_2.a to compare moduleId against "MY_PROFILE".

The call sites tell me which helper each one is. The parameter checks pass an argument and its name, so k_2.f corresponds to Intrinsics.checkNotNullParameter. The check after getSupportFragmentManager is on a returned value, so k_2.e corresponds to checkNotNullExpressionValue. The moduleId comparison means k_2.a corresponds to Intrinsics.areEqual, and g_2 corresponds to DefaultConstructorMarker. I could wrap these in a small local helper class with readable names, but the project already depends on the Kotlin runtime. Pointing at kotlin.jvm.internal directly avoids adding yet another layer. The one open question is whether ni's helpers throw the same exception type and message as Intrinsics. That still needs a look, because any caller that catches a specific exception would notice a difference.

Every file importing ni.g_2 or ni.k_2 has to switch at the same time, including those beyond the activities listed here. Once none remain, the ni classes can probably be dropped. A test should pin down three things. onAction and createIntent must still reject a null argument. A null args Bundle must still produce an intent with no extras. showModule must still react only to "MY_PROFILE".